The setup presenter and the other presenters reach into their fragments through methods named n(), o() and m(). Nobody can tell what those names do without digging. The configuration-steps fragment is now built on the standard support Fragment, with the usual lifecycle and argument methods. The presenters need to use the same standard, readable accessors so they keep compiling against it. The goal is code a maintainer can follow at a glance. Setup must behave exactly as it does now: saving each step, the success notice, starting the dispatch service, and the error toasts.

SetupPresenter holds the step fragment as `view` and gets everything Android-related from it. It calls `view.n()` for an Activity-like object in fifteen places. The constructor passes it to `ConfigurationEmailer` along with the step. `onActionButton` builds a `MessageQueueSource`, reads `app_name`, and creates and starts the `EmailDispatchService` intent. `saveStep` builds `Settings` for STEP_2 and STEP_3. The two AsyncTask callbacks use it for toasts and for `startActivityForResult` with request code 1001. `view.o()` is used wherever a string resource is looked up: `choose_account_button`, `choose_account_message` and `error_playstore_na`. From those uses, `n()` is probably the activity getter and `o()` the resources getter. The names themselves say nothing.

The need comes from the fragment side. `ConfigurationStepsFragment` is moving to `android.support.v4.app.Fragment`. Its hooks become `onCreate`, `onCreateView` and `onActivityResult`, and `setArguments`/`getArguments` replace `g(...)`/`j()`. Inside the fragment, `n()` becomes `getActivity()`. Once the fragment speaks the standard API, the presenter should too. Otherwise it depends on opaque names the new base class doesn't offer under those names. The same holds for `ReplyViaEmailPresenter` and `FilterTextPresenter`, which use `n()` and, in the filter case, `m()` for a context.

I'm mapping each call directly: `n()` to `getActivity()` and `o()` to `getResources()`. I considered caching the activity in the presenter's constructor or putting a small context interface between presenter and fragment. Caching would keep a reference that can go stale when the fragment is recreated. An interface is more structure than this rename justifies. Looking the activity up at each call keeps the current timing exactly. In `onActionButton` I keep `getActivity().getResources()` for the title rather than mixing styles mid-method; it resolves the same string as the fragment's own `getResources()`.

Edge cases: the AsyncTask paths call `getActivity()` in `doInBackground` and after completion, when the fragment may already be detached. The rename neither adds nor removes that exposure, and it deserves its own look later. The exception classes `com.google.a.a.b.a.a.b.a.d` and `...c` have unclear names. I leave them as they are, including the `d()` call whose Intent is started with request code 1001. The comments about the forward list versus `Configuration` per step, and about archiving the type-801 notice before the service starts, still describe the code, so they stay.

Other code has to move in step. That includes the fragment itself, the two other presenters, and any remaining presenter or helper that calls `n()`, `o()` or `m()` on a fragment view. I still need to search the project for those so nothing is left half-converted.

A test should pin down that behaviour is unchanged. The presenter should hand the fragment's activity and the step to `ConfigurationEmailer`. With no saved configuration, the choose-account button should show `choose_account_button`. With saved forwards, the message should be `choose_account_message`, a space, and the first forward's value. `onActionButton` should archive "<app name> is successfully configured." and then start `EmailDispatchService`. STEP_2 should save the button text as the from-address and turn off the Gmail modify permission, and STEP_3 should enable the service. A fragment-hosted test, for example under Robolectric, could exercise all of this against a real attached fragment.